The export plumbing that several basic-data services depend on, namely the Excel column DTO and the shared export service, is moving out of the jcss packages. The enterprise-mark service still imports the old jcss locations, so it breaks once they are gone. It needs to point at the new shared locations and keep exporting exactly as it does now.

Right now this service imports ExportExcelColumnDTO from com.valdanix.cloud.zhsw.jcss.dto.excel and ExportService from com.valdanix.cloud.zhsw.jcss.service. It uses them next to ExportLogService, ExportLogMapper and the jcss export enums ExportTypeEnum and ExportUniqueKeyEnum. Both types now live elsewhere: the DTO under com.valdanix.cloud.zhsw.cjy.task.dto.excel and the service under com.valdanix.cloud.zhsw.tiexin.service. Sibling services such as water-user, sewage-plant month data, spare-part supplier and the drainage-entity services are moving to those same imports. Once the jcss copies go away, this file won't compile unless it follows.

The simplest fix is to switch only the two imports and leave the class names and call sites alone. I'm assuming the relocated types keep the same simple names and method signatures, which probably holds, but I still want to check that the methods this service calls on ExportService and the fields it reads on ExportExcelColumnDTO still match. I'd rather not keep a jcss alias or wrapper, because that would just preserve the duplication the move is meant to remove. The enums stay in jcss. For testing, a compile plus an export call through this service should produce the same columns and unique key as before, and no jcss.dto.excel or jcss.service.ExportService reference should be left anywhere in the module.